Loading a voter (cargarVotante) or a candidate (cargarCandidato) through the central server quietly does nothing when the database write fails. The error is only logged on the server, so the remote caller believes the load succeeded. A failed load should reach the caller as an error.

Right now VotanteDAO.cargarVotante runs an upsert on votantes. If that statement throws an SQLException, the method prints a message to stderr and returns normally. CandidatoDAO.cargarCandidato works the same way, and its comment already admits that the caller cannot tell whether the row was written. So ServidorCentralI returns success over Ice even when nothing was stored. Returning a boolean would still leave every caller free to ignore it. I'll rethrow the SQLException after logging and declare it with `throws SQLException` on both DAO methods. That keeps the stderr line for operators and makes failure impossible to miss.

The servant then has to catch the exception, because the Ice interface methods don't declare it. I'll wrap it in an UnknownException that includes the cedula or idCandidato, the database message, and the original cause, so the client sees a real error. Any other callers of these DAO methods probably need a look too, since they won't compile until they handle the checked exception. A test should force a database failure and check that the client receives an exception. It should also check that the normal upsert still succeeds silently.